UserViewModel exposes the same state twice: Java-style getters such as getUserDetail() and getUserValue() sit next to Kotlin properties like userDetail and userValue, which need @JvmName workarounds to coexist. Callers should use one idiomatic property-based API so the duplicates and annotation hacks can go.

Right now UserViewModel has a getUserDetail() function returning mUserDetail, and beside it a userDetail property whose getter is renamed via @JvmName("userDetailLiveData") so the two JVM signatures don't clash. The same holds for getUserValue/userValue, getLocationInfo/locationInfo, getLocationInfoValue, getMIMLogin and the companion's user property. I'm dropping the function forms, apart from the companion's getUser(), whose user property goes instead, and the @JvmName annotations. The plain Kotlin properties then compile to the conventional getters, so Java callers probably keep working without any renaming hacks.

Every Kotlin caller has to switch over. In WithdrawFragment that means observing model.userDetail instead of getUserDetail(). After a successful withdrawal it also means reading model.userValue!! before subtracting the amount and calling setUserDetail. The same swap applies in MyPurseFragment and EditPersonalityTagFragment. MainFragment moves to mIMLogin and UserViewModel.getUser(). Behaviour shouldn't change, because both forms return the same backing LiveData and value. The main check is that the project compiles cleanly with no leftover references to the removed functions.